The encrypt and decrypt methods in PIC_Cipher each copy the shared `cipher` field into a local variable (`encryptCipher`, `decryptCipher`) and then only ever use that copy. The names suggest two independent Cipher objects, but both point at the same instance, which misleads readers. The hex conversion helper also spells out `java.lang.Integer` in full, which adds noise for no reason. I want this class tidied so it reads plainly and shows honestly which objects are shared. Behaviour must stay exactly the same.

Right now `encrypt` assigns `cipher` to a local `encryptCipher`, and `decrypt` assigns it to `decryptCipher`. Each method then calls `init` with `key` and `iv` and `doFinal` on that local. These are plain reference copies, not new Cipher instances. Both methods therefore already work on the same `cipher` object, and the separate names only hide that. Using `cipher` directly makes the sharing obvious to whoever reads it next.

I considered a more invasive fix instead: giving each operation its own Cipher through a fresh `getInstance`. That would change construction and how the class behaves under concurrent use, which is beyond a readability cleanup, so I'm leaving it alone. Since every call re-runs `init` before `doFinal`, dropping the alias doesn't alter the call sequence on the object.

The byte-to-hex helper writes `java.lang.Integer.toString(buf[i] & 0xFF, 16)` in both branches. `java.lang` is imported implicitly, so `Integer` means the same thing, unless something in this class or its package declares its own `Integer`. That still needs a quick look. The leading "0" for values under 16 and the `Log.d("STR", str)` call stay as they are. The padding loop in `encrypt` and the zero-byte trimming in `decrypt` are untouched too.

No other code file needs changing. Any test should confirm that nothing changed in behaviour. It should check that encrypting and then decrypting a string gives back the same plaintext, and that encrypt still produces the same bytes for the same key and IV. It should check that a byte below 16 still turns into two hex characters. It should also check that null and empty input still throw "Empty string".